The fragment injectors build their alert presenter by naming the concrete AlertPresenterImpl class. The alert package is moving to a single AlertPresenter class with no separate Impl, so these injectors have to construct that class instead. Otherwise the injectors stop compiling.

Today IntroFragmentInjector3 sets alertSource from one createAlertRepository() call. It then builds alertPresenter with a new AlertPresenterImpl that wraps the result of a second createAlertRepository() call. The same pattern appears in many sibling injectors, including CardReadyFragmentInjector2, CredentialFragmentInjector2 and LeavingAppFragmentInjector3. So the rename has to land in all of them together, and the import of app.alert.AlertPresenterImpl changes to app.alert.AlertPresenter in each.

I keep the fix to a straight substitution of the constructed type. The second repository call stays, and so do the ordering and the unused PreferenceStore lookup. Reusing alertSource for the presenter would change behaviour, which is out of scope here. The fragment's alertPresenter field type probably still needs a check to confirm it accepts AlertPresenter. I also need to search for leftover AlertPresenterImpl references elsewhere. A build of all the injectors is the main check, plus a test that the injected alertPresenter is an AlertPresenter built from a repository distinct from alertSource.